The roulette adapters have a setter named setRouletteMemberList even though it takes a list of RouletteTableNumber. onCreateViewHolder also uses a meaningless parameter name. These misleading names confuse anyone reading or calling the adapters. Rename them to match what they actually hold, with no change in behaviour.

RouletteMoneyRecyclerViewAdapter stores a List<RouletteTableNumber> in rouletteTableNumbers. Its setter is still called setRouletteMemberList, which is probably a leftover from some earlier member-list idea. The name tells callers nothing true. onCreateViewHolder takes its second argument as `i`, which hides that it is the view type. I am renaming the setter to setRouletteTableNumbers so it matches the field, and the parameter to viewType, the usual RecyclerView meaning. I am not adding an alias or a deprecated wrapper. This is an internal app, so every caller can be updated now.

The same rename has to happen in RouletteNumberRecyclerViewAdapter and in BettingPatternHLRecyclerViewAdapter's onCreateViewHolder. Every caller in AnalysisFragment and TableFragment needs updating too, and I'll tidy nearby local names like rouletteMemberSize and islp while I'm there. The compiler will catch any call site I miss. Nothing changes at runtime, so the check that matters is a clean build plus the existing list refresh paths still showing data.